When a share panel is open on the web page screen and the activity is recreated, for example by a rotation, the system restores the share bottom sheet without the data it was built from. The user then sees a panel that cannot share anything. After recreation the panel should either go away or still be able to share, never sit there empty.

The share dialog fragments (ShareNormalDialogFragment, SharePreviewCardDialogFragment, ShareMoreCardDialogFragment, SharePosterCardDialogFragment) keep their ShareBuilder in a field set by newInstance rather than in arguments. When the fragment manager restores one after a configuration change, it calls the no-arg constructor and the builder is gone. The doc comments already admit this: every getter returns null, or the fragment "starts without one". A restored sheet therefore shows up with nothing behind it. The thorough fix would be to make the builder survive, but it probably holds listeners and other non-parcelable state, so that is a bigger job. The cheap and honest fix is to dismiss in onViewCreated whenever savedInstanceState is non-null, since that is exactly the recreated-by-system case. I add this to all four fragments and update the two doc comments to say so.

For the test I reuse the existing ShareTest setup. I build WebActivity through an ActivityController with an AdInfo pointing at the about page, open the panel via the xf menu item on the first fragment, then call recreate() and idle the looper. After that I look up the child fragment tagged "share". The assertion accepts either outcome: the panel is gone, or its getShareListener() is non-null. That pins the real requirement without tying the test to how the dismissal is done.